When a player in a game swaps a glowing lantern out of the off hand into the main hand, the lantern keeps its enchantment glow. The glow should be removed from the lantern as it moves to the main hand, so that only an off-hand lantern glows.

In the swap-hands handler, when the player is in a game and `getMainHandItem()` is a lantern, the code reads the meta from `getInventory().getItemInOffHand()`. It removes `HIDE_ENCHANTS` and the `ARROW_KNOCKBACK` enchant, then calls `setItemMeta` on whatever `getItemInOffHand()` returns. The swap event then places the event's main-hand item into the main hand. That item is probably a separate stack or copy, not the off-hand stack I just edited, so the stripped meta never reaches it and the lantern still glows in the main hand.

The fix is to work on the event's own item. I take `event.getMainHandItem()`, strip the flag and enchant from its meta, and pass it back with `setMainHandItem`, which sets what the swap actually places. That is more reliable than editing inventory slots while the event is still pending. I'll update the comment to match. A test should swap an enchanted lantern from the off hand and check that the main-hand item has no `ARROW_KNOCKBACK` and no `HIDE_ENCHANTS`.